In the wearing-lucky list, once a page comes back empty, load-more is switched off and never comes back. After a pull-to-refresh that returns results, the user can no longer scroll to load further pages until the fragment is recreated. Paging should work again after a successful refresh.

Right now setData parses the HttpNewResult and, for pageNum 1, sets isLoadOver to false and replaces shopItemModels with a fresh list. For higher pages it appends. When a page is empty, it clears the list if it was page 1 and then disables load-more on refreshLayout. The doc comment even admits that nothing in this class turns load-more back on. So once the end of the list is reached, or an empty first page arrives, a later refresh that returns data leaves the list without paging. isLoadOver is reset, but the layout flag is not.

The natural place to fix this is the page-1 branch where isLoadOver is already reset. That is where I re-enable load-more on refreshLayout, so a non-empty first page restores paging. I could instead re-enable it in the refresh listener before the request is sent. But then an empty first page would briefly allow load-more before setData turns it off again, so tying it to the data is cleaner. I also update the comment to match. A test should check that an empty response followed by a non-empty page 1 leaves load-more enabled, and that an empty page 1 still leaves it disabled.